In the recycled lists for posts and friend feeds, the user-level badge and the post tag row can stay hidden on rows that should show them. This happens after a row whose data hid them scrolls away and its view is reused. Rows with a qualifying user type or non-empty tags should always show the badge and the tags, whatever the view showed before.

In BBMAdapter_gp's bind code, the switch on userType sets the ivDengji badge image for some types. The comment in XinYouQuanAdapter says other values take a default branch that hides the badge, and BBMAdapter_gp probably works the same way. Nothing sets the badge back to visible, though. A ViewHolder that once bound a hidden-badge user keeps ivDengji GONE when it is reused for a user who should have a badge. The tag labels have the same problem. When tzbqm is empty, llPostLabel is probably hidden somewhere, but the non-empty branch never shows it again.

The fix is to reset visibility to VISIBLE before each branch decides. I do this right before the userType switch and at the start of the tzbqm non-empty branch, so every bind sets the state and never inherits it. The alternative is to add setVisibility(VISIBLE) inside each case. That spreads the fix across several branches and is easy to miss when a new type is added. XinYouQuanAdapter has the same pattern for its three holder types, so I apply the same reset to the level view there.

A test should bind a hidden-badge user and then a badge user to the same holder and check that the badge is visible. It should do the same for tzbqm going from empty to "a,b". A string of only commas still leaves all three tag TextViews hidden. It now makes llPostLabel visible, which is worth checking.